The swipe-card screen can crash after the audio card reader has been stopped and released. A later request can still arrive while the headset is plugged in. That request might be reading the terminal serial number, sending the "31" or "00" track commands, or cancelling. It then runs against a reader that no longer exists. These messages should be ignored quietly once the reader is gone, not bring the app down.

In the handler, code 15 stops the audio and sets MISProSwipeCardActivity.audioLib to null. Its comment says only code 10 checks for null afterwards. Codes 11 and 14 call methods on audioLib directly, guarded only by activity.headsetPlugged. Codes 12 and 13 call activity.sendGetTrackCommand. That method probably uses audioLib inside, which I still need to confirm. A queued or late message after release therefore hits a null reference. The headset flag does not help, because release does not clear it.

I will add the audioLib null check beside headsetPlugged in each case from 11 to 14. I am not resetting headsetPlugged on release, because that flag has its own meaning about the plug state. Case 12 falls through into 13 with no break, so both guards are needed. If the reader is null, both the "31" and "00" sends are skipped. I will also update the comment in case 15 so it lists the codes that now check. A test should release with code 15, then send each of codes 11 to 14 with headsetPlugged true. It should assert that nothing throws and that no command goes out.